The search-medicine editor action listener compares actionId and the key code against the raw numbers 4 and 66, with a comment explaining what they mean. I want the check to read as the named send action and enter key so it stays clear and doesn't drift from the comment.

Right now onEditorAction returns false unless actionId is 4 or the event is non-null with key code 66. A comment explains that these are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Otherwise it goes on to the search, and pageNo resets to 1 even when the keyword is empty. The logic is correct, but readers have to trust the comment to match the numbers. I'll use the framework constants instead. KeyEvent is already imported, so I only need to import android.view.inputmethod.EditorInfo. The comment then shrinks to say what happens: anything but send or enter falls through to default handling.

This is purely a readability change. The constants have the same values, so behaviour is identical. That includes the null-event case, where only the action id is checked. A test can pin this down. The send action and an enter key event should both be handled. Another action with a null event, or a different key, should return false.